Choosing a language in the app has no visible effect on Android 4.2 (JELLY_BEAN_MR1) and newer. Strings loaded from the context's resources stay in the old language, because only the default Locale changes there. The chosen locale should reach the context's resources on every Android version, as it already does on older ones.

Today `setLocale` splits the code on the underscore, builds a `Locale` and fills a fresh `Configuration`. On JELLY_BEAN_MR1 and later it calls `configuration.setLocale(locale)` and then does nothing more with it. The doc comment admits that the configuration is never applied to resources there, so only the default Locale moves. The older branch copies the configuration and sets `configuration.locale`, and it probably pushes that to the resources afterwards. So the newer branch simply lacks the step that makes resources pick up the change.

The fix is to call `updateConfiguration` with the resources' display metrics inside the newer branch. `createConfigurationContext` looks tempting, but it returns a new context and leaves the caller's own `getResources()` untouched, which is exactly the object that needs to change. The rule that the code must contain an underscore, or `get(1)` throws, stays as it is. The doc comment has to drop the note about resources going unapplied. A test should call `setLocale(context, "de_DE")` and check that `getConfiguration().getLocales().get(0)` on the context's resources equals `Locale.GERMANY`.